The InternetPackageViewModel keeps its whole screen state in one holder, but the field and every local that refers to it use a type name, k9b, whose meaning is unclear. A reader cannot tell that this is a mutable state flow, updated by re-reading, copying and retrying. The state holder should be typed as the standard Kotlin coroutines mutable state flow, matching how other view models and callback dispatchers declare theirs. The code should be easier to read and review, with no change to how the screen behaves.

Today the view model declares `state` as `k9b`, and the same type appears on locals in several places: the MobileNumberSelected branch, `resetState`, `selectOperator`, `selectSimCardType` and the package-list update. Each site does the same thing. It builds a new `InternetPackageState` and writes it back, either directly (`resetState` calls `m(null, initialState)` without first reading `getValue()`) or in a read, copy and retry loop. That is exactly what a `MutableStateFlow` does, but the unclear name hides it. Anyone checking the retry loops or the early return in `selectOperator` has to work out the type before the logic makes sense.

My plan is to declare the field and each of those locals as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. I will leave the method calls at each site as they are, and I still need to confirm they resolve against the new declared type. I am not wrapping the flow in a helper or rewriting the update loops in a more idiomatic style. That would mix a behaviour-sensitive refactor into what should be a pure retyping. The other fields, `uiState` (`hp9`), `events` (`eua`) and `eventFlow` (`fp9`), stay as they are for now, so the change stays narrow. The same retyping belongs in the other view models that hold state this way, such as BottomBarViewModel. The callback dispatchers that reach into those view models need it too, and there the neighbouring unit value and one-argument function interface are worth renaming to the standard Kotlin types at the same time.

Behaviour must not move. A test should pin down four things. `resetState` restores the initial `InternetPackageState`. Reselecting the same operator returns early without reloading the SIM type list. Reselecting the same SIM card type changes nothing, while passing null clears the field. A null package list is still replaced by the empty list before the state is written.